If the user leaves the phone-binding verify page before its one-second delay ends, the pending switch to the success page still fires against an activity that is gone, so an error surfaces after the screen has closed. Leaving the page should cancel that pending switch.

Today PhoneBindingVerifyFragment.initData starts an Observable.timer of one second and subscribes without keeping the subscription. When it fires, it casts getActivity() to PhoneBindingActivity and calls switchFragment. If the activity has been paused, stopped and destroyed in the meantime, nothing cancels the timer. The callback then runs on a detached fragment, getActivity() is probably null, and the failure goes to RxJava's global error handler. The existing doc comment already warns that the host must still be attached. I plan to keep the Disposable, dispose it in onDestroyView, and observe on the main thread so the switch runs on the UI thread. The view lifecycle is where the page really ends.

The test goes in PhoneBindingActivityTest. It installs an RxJavaPlugins error handler that collects throwables. It builds the activity with setup().pause().stop().destroy(), then advances time with Backend.idle(1500), past the one-second timer. It asserts that no errors were collected. This pins down that tearing down the host cancels the pending switch.